In GsonRequest, the local variable that holds the parsed result in parseNetworkResponse has a confusing name, imoResponse, that says nothing about what it holds. Give it a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

parseNetworkResponse decodes the response bytes using the charset from HttpHeaderParser.parseCharset. When a cookie header is present, it stores the first segment of that header through SpHelper. It then builds either a success Response from gson.fromJson with the parsed cache headers, or an error Response wrapping a ParseError when the charset is unsupported. The result sits in a local called imoResponse, whose meaning is unclear. I rename it to parsed, because it holds the outcome of parsing either way.

I keep the single-exit shape instead of returning straight from the try and catch blocks. That keeps the edit a pure rename and keeps control flow unchanged. It is a small tidy-up, much like the one I'm making to getRetryPolicy in CookieStringRequest. All four uses are inside this one method, so nothing outside it needs to change. No new test is needed, but the existing request-parsing tests should still pass unchanged.